The generated binding classes, MirrorStatusBinding among them, call their base class and shared helpers through short, unclear names such as s, z, p, w, f, i and n, plus helper classes with equally opaque names. Nobody can tell from reading the code which call maps the layout, which requests a rebind, or which runs the bindings, and the overrides cannot be checked against the data-binding base class. I want every binding class to use the data-binding library's and Kotlin runtime's own readable names, with behaviour unchanged, so the code can be reviewed and maintained.

MirrorStatusBinding extends ProfileCardBinding2 and does what every generated binding does. Its constructor maps 27 view slots, tags the root, creates two ClickListener2 instances and then calls p(), which sets dirtyFlags to 4 and calls w(). The override i() reads and clears the flags under the lock, then sets the views. n() reports whether any flags are pending. u(...) always returns false because no observables are tracked. The setter ORs in bit 0x1 and then calls f(60) and w(). All of this works, but nothing in those names tells a reader what the calls do. The comments carry the whole meaning. One of them still says "p() sets 0x20" in ForgotPasswordBinding2.

The problem is naming, not logic. The base class is really androidx.databinding.ViewDataBinding. Its methods have known names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The helpers behind vd.k_2 are Kotlin's Intrinsics null checks. Me.k_2.x is StringsKt.isBlank, and L5.G3_2.b is TextViewBindingAdapter.setText. I plan to use those names at every call site and on every override. A local alias or wrapper layer would look cheaper, but it would keep a second vocabulary alive and still hide which library method each call reaches. The real names let @Override do the checking.

Four spots need more than a rename. mapBindings takes a leading component argument, so each call gains a null first argument. The base constructor order becomes (null, rootView, 0) in the classes that extend ViewDataBinding directly. In ForgotPasswordBinding2, the direct write q2.T = this becomes setContainedBinding(q2). In this file the subtle one is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) shape of u. I have to reorder the signature, or the override will not match. The body only returns false, so reordering changes nothing at runtime.

The Intrinsics calls need care. The old g on a view argument becomes checkNotNullParameter, and the old f on a returned value becomes checkNotNullExpressionValue. In the two click branches of the handler, the mirror check is left as Intrinsics.g. Whether that resolves to the intended method still needs a look before I consider the file done. The class-tag computation in those branches stays as it is: it computes a simple name, falls back when it is blank, and discards the result. So does the ordering that creates both listeners before invalidateAll, since the full refresh at bit 0x4 attaches them.

This rename cuts across the project. DrawableTextBinding, ForgotPasswordBinding2, SessionDurationBinding and the other binding classes need the same treatment in the same step. A class left calling s or z would no longer compile against the base. Other generated classes may reference fields such as T or types such as L5.m3_2. In ForgotPasswordBinding2 that type becomes ViewDataBinding.IncludedLayouts, and androidx.databinding.i becomes ObservableField. Those comments that still name p() or i() should be brought in line too.

The compiler is the main test: every @Override has to bind to a real base method. Beyond that, a test should check three things. First, a freshly constructed MirrorStatusBinding reports hasPendingBindings as true. Second, running executeBindings clears the pending state and sets the subtitle, first value and footer text according to loggedIn, bluetoothStatus and wifiStatus. Third, both buttons have click listeners attached after the first pass. A second check should confirm that the setter notifies property 60 and requests a rebind without touching bit 0x4.